The shared test helpers cannot log a user in any more. A tap made through the click helper comes within a second of the previous one on the test clock, so the app's click throttle drops it. On top of that, the first code request now opens a message-protection notice that nobody confirms. Every test that logs in or taps through screens stalls. The helpers should act the way a person does, so these tests get past the login screen again.

Right now the click helper looks up the view, calls performClick and settles. Robolectric's clock only moves when a test moves it, so two taps in a row land at practically the same instant. EventIntervalUtil refuses taps that come under a second apart, so the second tap is swallowed. The login helper types the phone number, taps get-code, and then goes straight to typing the SMS code. But the first code request now shows a dialog with dialog_per_message_protect_btn_confirm, and until that is confirmed the code probably never gets sent. I'll advance ShadowSystemClock by 1100 ms before each performClick. That is a bit over the second, just as a person's taps are spaced. The other choice is to switch the throttle off from tests, but then tests would no longer run what users actually hit.

For the notice, I'll take ShadowDialog.getLatestDialog() and click confirm only if the dialog is showing and actually holds that button, then settle. On later logins the notice may not appear, so this check has to stay optional. The throttle keeps its last tap time in statics (lastTime, lastTimeShort) that outlive a test, so per-test setup elsewhere should probably reset them. A test should pin down that login goes all the way through on a fresh start, with the notice confirmed and the login button's tap accepted.